The observer that shows in-app snackbars on the main screen no longer builds against the rest of the project. It imports the shared context holder from a package that no longer holds it. It calls Snackbar through short, unclear names (i, j, and a field i) rather than the Material library's public API. It also reads the screen's view model through a field name that has since changed. Both notice paths, the short string-resource tag and the download-finished card, plus the banner visibility update, need to compile and behave as before.

Right now SnackbarObserver handles three cases. An Integer becomes a TagView built from a string resource. A DownloadInfo becomes a FileItemView with a RewardCompletionListener. Anything else falls to the default branch, which sets bannerVisible on the PlaybackViewModel to whether pageNotFirst is TRUE. The two snackbar branches get a Snackbar from Snackbar.i(parent, "", duration), cast the field snackbar.i to SnackbarLayout, and call snackbar.j() to display it. What those short names mean is unclear, and they are not the names Material's Snackbar publishes. The surrounding code already treats them as make, getView and show, because the result is used as a SnackbarLayout and then displayed. Other files in this same effort, such as the download dialog's ActionClickListener, are moving to Snackbar.make, getView() and show(). I'm doing the same here so this file builds against the real library.

The context holder is the other break. Related files now import AppContextHolder from app.helper, so I'm pointing this import there and keeping the .context uses for getString and dpToPx. FileItemView is a special case. I'm passing it app.lifecycle.AppContextHolder.application, fully qualified so it doesn't clash with the imported holder. Probably that view expects the application instance rather than a plain context, but the holder's type still needs a look before I rely on that. In the default branch the owner's field is now viewModel, not vm, so I'm reading it through that name. The cast to PlaybackViewModel and the bannerVisible logic stay as they are.

I don't want to change behaviour, only the calls. The durations stay at 3000 ms for the tag and 5000 ms for the file card. The layout setup stays the same: removeAllViews, a transparent background, the 72dp offset from dpToPx, the zero end margin, adding the custom view, and storing a WeakReference in SnackbarHolder.snackbarRef so a later notice can dismiss this one. The existing Boolean.TRUE == comparison on pageNotFirst is also left alone. It depends on boxed Boolean identity, and the new search observer uses Boolean.TRUE.equals for the same kind of check. I'm not touching it in this pass. Other callers of the old holder package or the vm field probably need the same renames, and I'll check them.

A test should post an Integer resource id and confirm that a snackbar with a TagView is shown and recorded in SnackbarHolder. It should post a DownloadInfo and confirm a FileItemView with the completion listener is attached. It should also check the default branch: bannerVisible becomes true only when pageNotFirst is TRUE, and false when pageNotFirst is false or null.